Several of our headless game tests each carry their own private copies of the same small helpers: reading a CommandMenu field by reflection, reading the message window text, clicking through conversations, and capturing the text the top form draws. The copies have drifted. They use different loop limits, and some capture rich text while others do not. One test class even borrows another class's screen reader. I want one shared set of these helpers that every test uses, so conversations are read to their end the same way everywhere and the duplication stops.

Right now MainMenuTest has its own reflective field reader over CommandMenu. It also has a readAll that presses OK at most six times while mode() is 0. ExpeditionTest, PlanetsTest, BuildTest and DevelopmentTest each hold near-identical versions. Their talk loops differ: some use an unbounded while, BuildTest caps at 20. Their screen readers differ too. PlanetsTest's captures drawRichText and ExpeditionTest's does not, and DevelopmentTest calls PlanetsTest.screen across classes. Six presses in MainMenuTest is an arbitrary ceiling, so a longer conversation would leave the menu in mode 0 and the next assertion would fail for the wrong reason.

GameDriver is the natural home for these helpers. Most tests already static-import app.GameDriver.*, so making field, message, talk and screen public static there lets most callers drop their copies without touching their call sites. I'll keep talk bounded at 20 presses rather than making it unbounded, so a conversation that never ends fails on the next assertion instead of hanging the build. The shared field returns Object. DevelopmentTest's int-returning field has to go, and any of its callers will probably need a cast or an unboxing read; that still needs a look. The shared screen output will start with a leading '|' so that each text sits between separators. Existing contains checks of the form "…|…|" keep working and can anchor on a whole token.

In MainMenuTest, the three readAll calls become talk, and the local field goes along with the now-unused Arrays import. The rows helper keeps calling field unchanged. The tests that should keep passing are the ones in MainMenuTest that use talk. Before talk, one places a spaceport on the home tile's neighbour, and that test then checks the main menu rows. The other reads lines[0] and lines[1] and then expects mode 2 with a board size of 2. Passing them confirms the bounded loop still reaches the menus.